The binding class for the team_resources_layout layout is named ZaldaNixBinding2, and its base class is named RecyclerViewBinding2. Neither name says which layout it belongs to, and the "2" suffix makes it easy to mix up with ZaldaNixBinding, which team_resource_loader uses. Please give both classes names that follow the layout, as the other generated bindings do. The mapper, ZaldaNixActivity and all other callers should keep working as before.

Right now the mapper returns a new ZaldaNixBinding2 for the "layout/team_resources_layout_0" tag under LAYOUT_TEAMRESOURCESLAYOUT. For LAYOUT_TEAMRESOURCELOADER it returns ZaldaNixBinding. There is a comment there that exists only to explain which of the two look-alike names goes with which layout. Other imports in the mapper, such as ContentLayoutBindingImpl and CrewCardPreviewBindingImpl, follow the usual pattern: the layout name plus BindingImpl. So I'm renaming the concrete class to TeamResourcesLayoutBindingImpl and its abstract parent to TeamResourcesLayoutBinding.

I'll keep the itemsList field and the constructor signatures unchanged, so the rename alters no behaviour. The bindings[2] RecyclerView still goes to the superclass. I'm leaving ZaldaNixBinding for team_resource_loader alone, since that is outside this request. I'll update the comment so it names the new class.

Other places that need the new names:
- the import in the mapper
- ZaldaNixActivity's import and its lateinit binding field type
- any other references to ZaldaNixBinding2 or RecyclerViewBinding2, which I'll search for to be sure

A test should check two things. First, inflating team_resources_layout through the mapper with the "_0" tag gives a TeamResourcesLayoutBindingImpl whose itemsList is not null. Second, a wrong tag still throws the IllegalArgumentException.